The divider line in chat has to follow the same theme flow as the other message rows. At the moment it uses the older styling helper and a non-null theme signature. When no theme is loaded, the row should fall back cleanly and not depend on a theme being present.

LineMessageHolder only logs the message in bind and registers itself through ThemeManager.instance. In applyTheme(theme: Theme) it styles divider1 with applyLineDivider from app.theme.style. The base holder is moving to an applyTheme that takes a nullable Theme, because ThemeManager can pass null when no theme is loaded. The other holders are moving to the app.theme2 helpers and registering through ThemeManager directly, not through .instance. If this holder keeps its current signature, it probably no longer overrides the abstract member.

I'll change the override to take Theme? and call ThemeManager.registerThemeable directly. For the divider I'll use the theme2 line helper, applyMessageLine, so it matches applyInfoMessage and applyNarrationMessage in the sibling holders. I still need to check that applyMessageLine handles a null theme with a sensible default. A test should bind a line row and then apply both a real theme and a null theme, checking that the divider gets styled and nothing crashes.